When the backend is down, the home screen's recommended venues never load. The list stays empty forever instead of settling, because a failed request stops the whole load. A dead backend should produce an empty recommended list the screen can handle, and the test should cover it.

Today getStadiumList in HomeViewModel makes three requests one after another on Dispatchers.IO, for types "2", "3" and "11", and merges the successful replies in that order. If any call throws, as it does when the backend is unreachable, the coroutine dies before listDataStadium is ever set, and observers wait forever. I wrap each call in runCatching and use getOrNull, so a thrown failure counts as no reply. The existing null-safe handling and the isSucces check then skip it, and the merged list (here empty) still gets published. I prefer this to one try/catch around all three calls, because that would throw away replies that already succeeded. The banner request's failure callback is also empty, so I'll route it to paresException as well.

In the test I keep the existing order and de-duplication assertion for the healthy backend. Then I switch to Backend.useDead(), clear listDataStadium to null, call getStadiumList again, wait until the value is set, and assert it equals an empty list of StadiumEntity.